Listeners that belong to a fragment, such as the pull-to-refresh handler shared by the exclusive and home pages, reach the view binding through the fragment's getter. The fragment side is being changed so these call sites must read the binding directly, as other listeners across the app are being updated to do.

Today the refresh listener switches on a case value. Case 0 casts the owner to ExclusiveFragment and case 1 casts it to HomeFragment. Each case then calls getBinding(), null-checks the result with Intrinsics.checkNotNull, casts it to HomePageBinding, turns on the refreshLayout spinner and goes on to the fragment's loadMoreListener. These listeners already read loadMoreListener as a plain field. Sibling listeners across the app are moving from getBinding() to the binding field, so the getter access is probably going away or changing on the fragment side.

I will change only how the binding is fetched. In both cases I read fragment.binding instead of calling getBinding(). I keep the null check, the HomePageBinding cast and the setRefreshing(true) call exactly as they are, so behaviour stays the same, including the failure when the view is gone. I still need to confirm that binding is reachable from this listener on both ExclusiveFragment and HomeFragment. The point a test should pin down is that a pull still sets refreshing on both pages.